Submitting a count writes the audit header, item ids, tag ids and tag comments straight into the XML body. When one of these contains a character such as `&` or `<` (for example a product id like `P&2`), the server gets malformed XML and the submission fails. Every text value in the submitted document should reach the server intact, so `P&2` arrives as `P&amp;2`. Separately, scanning an NFC tag whose text record has an empty payload should be ignored quietly rather than crashing the list screen.

The submit routine in ProductsList5 builds `xmlBody` by plain string concatenation. It adds the login and the five header fields (`audit_id`, `audit_name`, `location_id`, `type`, `sublocation_id`). It then adds one `<Item>` per audit line, with `item_id` and `qty`. When tags are in use, it adds one `<Tag>` per tag, with `t_item_id`, `tag_id`, optional `comments` and `t_qty`. None of these values is escaped. A product id or comment that holds an ampersand or angle bracket produces a document the server cannot parse. Comments are free text, so they are the most likely to break it, but ids come from the server and can contain these characters too.

NewProductEntry already has an `escapeXml` helper that replaces `&`, `<` and the other special characters and returns null for null input. Writing a second copy in this class would let the two drift apart. Instead I will widen that helper from private to package visibility and call it as `NewProductEntry.escapeXml` for each text field. It is a static method with no activity state, so calling it from here is harmless. I will wrap login, the five header fields, `item_id`, `t_item_id`, `tag_id` and `comments`. I will leave `qty` and `t_qty` alone because they are quantities, probably numeric columns, and cannot hold markup. For a null input the helper returns null, and concatenation still prints "null", so nothing changes for missing values. The existing `Data[2] != null` guard around `comments` stays as it is.

The NFC handler has a related problem. It reads `data[0]` to work out the text encoding and the language-code length before it enters the try block around `new String(...)`. A TNF_WELL_KNOWN text record with a zero-length payload therefore throws ArrayIndexOutOfBounds outside any catch. I will open the try before the status byte is read, so that a missing status byte is handled the same way as a failed decode: `payload` stays null and nothing is started. I will update the comment to say that. A payload that is shorter than the language-code length it claims gives a negative length to the String constructor. That throws as well and is caught by the same block.

Escaping only makes sense if the server decodes entities, which is standard for any XML parser. The other places that build request strings, such as the form-encoded `login=` posts, need URL encoding rather than XML escaping, and those are handled separately. I also need to check that nothing else in this class sends user text into XML unescaped.

For the test, the submit case in CountListTest should rename one audit item's product id to `P&2` before opening the list. It should then assert that the sent body contains `<item_id>P&amp;2</item_id>`. The existing assertions on the header, on the `P1` item and on the tag block must still pass unchanged, which confirms that ordinary values are not altered by the escaping.